Logging in currently sends the user's password as part of the request URL, so it ends up in log lines and anywhere else URLs get recorded. Login, and other requests that carry passwords, should send their signed parameters in the request body rather than the URL.

Right now the login task's HttpRequestPackage returns null from getPostRequestEntity and a literal 1 from getRequestType. The signed parameter string from getGetRequestParams, password included, is therefore appended to the URL, and APIClient logs that full URL with a "url:" prefix. The fix for login is to wrap that same parameter string in a UTF-8 ByteArrayEntity with content type application/x-www-form-urlencoded, and to report TYPE_POST. That way the server still sees the identical signed form fields and the sign computation is unchanged.

APIClient needs a matching post path that shares the signing code with get through a common send method. For POST it should log only the bare URL, and the body goes in through RequestParams.setBodyEntity. The password-change flow should probably call post too. Whatever the login caller does with the entity still needs a look. A test should change a password and then assert that no ShadowLog line contains the new password.